With a buffered data listener, slots in which the sensor reported nothing are not filled correctly. The synthetic timestamps on the repeated readings drift further apart with each filled slot, and a Data object already handed to the listener changes as the next buffer fills. Filled slots should repeat the last reading at evenly spaced times, and delivered data should stay fixed.

When a new sample lands beyond the next slot, SensorDataTimer fills the skipped slots with the last known values. It adds timeConstant*count to the previous timestamp on every pass. The offsets therefore pile up (1100, 1300, 1600 rather than 1100, 1200, 1300). getTimeStamp also returns the live dataTimestamp array, so the next window overwrites the timestamps of Data that has already been delivered. I will step each filled slot by a single timeConstant and return a copy from getTimeStamp. updateDataTimerValues only stores the new settings. I will make it allocate fresh slot arrays of the new buffer size and restart the window through setTimer. In SensorEventListenerData, the dispatch loops break at the first closed connection, which probably stops delivery to the live listeners after it. They should skip that connection instead.

The test opens battery_charge at 0 with six 800 ms slots. It switches the reading to 1 partway into the third slot. It expects the int values {0, 0, 1, 1, 1, 1} and requires timestamp 1 to be earlier than timestamp 2. It then waits for a second delivery and checks that the first Data's last timestamp has not changed.